Taking or picking a photo for a moments post saves it under a relative "sdcard/southmoney/image" path. That path resolves against the process's working folder, not external storage, so pictures end up in the wrong place. Tests also leave files behind in the repo and must delete them by hand. Pictures should go under the real external storage folder.

Right now MomentsCommentActivity's SAVE_PATH is the literal "sdcard/southmoney/image". Because it has no leading slash, it is relative. On a device this only works if the working folder happens to be root. Under Robolectric it resolves against the test's working folder. So FeedJobsTest ends up walking up from that folder, deleting files and directories after posting a picture. AccountJobsTest does the same cleanup for the profile picture, since its comment says PictureUtils uses the same relative path. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/southmoney/image". Robolectric probably maps that to a temporary folder, which would make the manual cleanup unnecessary.

Hard-coding "/sdcard" would also be absolute, but it is not guaranteed on every device. The Environment call is the right source. That is likely why the test already sets MEDIA_MOUNTED before picking. PictureUtils probably has the same relative path and still needs a look. If it does, it should change the same way, and the AccountJobsTest cleanup can go with it. The test should keep checking that a post with a picture still goes through, now without writing into the working folder.